When a master agenda row is expanded and its inline slot rows finish loading with a null or empty result, the row goes on to trigger another load instead of settling. An empty result should simply show nothing beneath the row and stop, so expansion doesn't keep reloading.

In the onTypedSourceLoaded callback I cache the result in inlineRows, hide the progress bar, show the expandCollapse control, rotate it to 180, and then always call displaySlotRows. The comment says the cache is set first so displaySlotRows takes its drawing branch, but a null or empty list probably fails that check. It then falls into the loading path and starts another load, so an empty source can loop. I'll guard the displaySlotRows call so it only runs when agendaRows is non-null and non-empty, and update the comment to match.

I prefer this to changing displaySlotRows itself, because other callers probably rely on its load-on-empty behaviour for the first expansion. The rest of the callback stays as it is. The control still appears rotated as expanded, with nothing drawn under it. A test should check that a null or empty load result starts no second load and draws no slot rows. It should also check that a non-empty result still draws them.